In NewsAdapter, the field that stores the position bound in onBindViewHolder is named `type`. That reads as a view type, which it is not. Anyone working in the bind path can misread it and confuse it with RecyclerView's view-type concept. The field should have a name that says it is the bound position. Behaviour must not change.

In onBindViewHolder the adapter writes the holder into currentHolder and the position into a field called `type`, then passes both to setGlide. The comment above those writes says they are overwritten on every bind. So `type` only ever holds the most recently bound position. The name suggests getItemViewType, which makes the image-loading call look like it branches on a layout kind when it really gets an index into mNewsList. Renaming it to currentPosition matches currentHolder and states plainly what the value is.

A cleaner option is to drop both fields and pass holder and position straight into setGlide, since the value is used later in the same onBindViewHolder call. I'm keeping this to a rename so it stays behaviour-neutral; removing the fields is a separate decision. The stale-field and captured-position issues the comments describe are left as they are. Before finishing I still need to check whether anything else in the class reads `type`, probably inside setGlide or elsewhere, and rename those uses too. A test only needs to confirm that binding still loads the images for the bound item.